The keyword chip binding for the recommended-items list names its two views "primary" and "secondary". Those names say nothing about what the views are: one is the row's layout and the other is the text label. Code that uses the binding is hard to read, and the local variable in the adapter that inflates the chip reuses the vague name. The fields should be named for their roles, the row and its text, and every place that uses them should read clearly.

Today RecommendAdapter reaches into ItemRecommendedBinding through two fields. It sets the keyword on `secondary` and puts the DialogClickListener on `primary`. RecommendViewHolder passes `binding.primary` to its super constructor as the item view. In onCreateViewHolder, the TextView found by R.id.tvRecommend goes into a local also called `secondary`, and the cast ConstraintLayout root goes alongside it into the binding. The behaviour is fine. The problem is only that "primary" and "secondary" suggest a ranking rather than "layout root" and "text view", so a reader has to open the binding class to learn which is which.

I am renaming the binding's fields and constructor parameters to `root` and `text`, which match its doc comment describing a row and its text. In the adapter, the bind step sets the keyword on `text` and attaches the click listener to `root`, and the view holder's super call uses `binding.root`. The click target and the item view stay the same ConstraintLayout. I also rename the local TextView in onCreateViewHolder to `tvRecommend` to match the resource id it is looked up by. The null check, the ConstraintLayout cast and the "Missing required view with ID" exception stay exactly as they are.

The same naming cleanup is happening in CategoryItem, where `id`/`imageLinK` become `category`/`imageRes`, with CategoryAdapter updated to match. Any other code that reads ItemRecommendedBinding fields probably needs the same update; a full compile will catch them. A test should check that binding a position puts the recommended string into the text view and that tapping the row still fires the dialog listener.